The room sync manager works without any application context. Because of that, nothing like the saved server or room can be restored or persisted across launches until a room is joined. It should be set up when the activity is created, before intents are handled or the startup connection begins. Its call sites should also match its reworked parameter names.

Today MainActivity's onCreate handles the launch intent straight away and then calls RoomSyncManager.connect with the serverUrl read from state.value and a wantsProfile flag. Invite handling calls joinRoomByCode with a context, a code, and a serverUrl. The manager only receives a context when an invite is joined. So any state it would want to load from storage is probably not there at startup. That includes the saved serverUrl that connect reads.

I'm adding an explicit RoomSyncManager.init(this) call. It goes before handleIntent, because an invite link may call joinRoomByCode, and also before connect, so the stored serverUrl is probably loaded first. I am not relying on the context passed to joinRoomByCode, because that path runs only for invites. The manager's signatures are changing elsewhere: joinRoomByCode now takes roomCode, and connect takes reset instead of wantsProfile. I keep false there, which means the startup connect should not reset anything. I still need to check that init can run more than once without harm, since onCreate repeats on recreation. A test should check that a server saved in one session is what connect uses on the next cold start.